The quote fragments, including the option chain screen, call Fragment methods under unclear short names such as I2(), t4() and o8(). They also type the toolbar setup parameter as androidx.fragment.app.g_2. These do not match the AndroidX Fragment API, so the classes probably will not build against the library, and the detach override may not run. The fragments should use the standard API for the host activity, the parent fragment, detaching and the fragment manager type. This must not change what any screen does, so the code builds and stays readable.

In the option chain fragment, initViews takes its context from I2(). The two places that draw the put price cell also pass I2() to PriceTextView.applyPriceDrawableAt: the live update loop and the list adapter's bind path. onAttach reads the parent fragment through t4() and casts it to QuoteRowProvider and OptionClickListener when it implements them. An override named o8 calls super and then clears dataProvider and optionClickListener. initToolbar takes a parameter typed androidx.fragment.app.g_2. Each of these stands where a standard Fragment member belongs, but under a name that AndroidX does not declare.

This is a problem because the methods carry @Override. If the superclass has no o8 or no initToolbar(g_2, View), the class fails to compile. Even where it compiles, a method named o8 is not something the framework calls, so the listener cleanup would never happen on detach. I read the intent from the usage. I2() is used as an activity or context for drawables and sizing, so it should be getActivity(). t4() is read right after super.onAttach and tested against host interfaces, so it should be getParentFragment(). o8 clears the references that onAttach set, so it is the partner of onAttach and should be onDetach. g_2 is the FragmentManager handed to initToolbar.

I could wrap the odd names in local helper methods and leave the call sites alone. That would only hide the mismatch and leave readers guessing. Renaming to the real API members removes the confusion. It also lets @Override check that onDetach really overrides the framework callback. I will keep getActivity() and not switch to requireActivity(), so that no new exceptions appear where the old call might have tolerated a missing host. Whether getActivity() can return null in the price update loop or the adapter still needs a look. Those paths probably only run while the fragment is attached. The comment near the option click handler says optionClickListener "is cleared in o8", so it should name onDetach instead. That handler calls the listener without a null check, and this work does not change that.

The same names appear in the sibling fragments that extend BaseQuoteLayoutFragment: MetroCategoryFragment, StockGridQuoteFragment and MetroQuoteFragment. They need the same renames. MetroQuoteFragment also uses B3() for the arguments bundle and I3() for a context, which become getArguments() and getContext(). Since every subclass overrides initToolbar, the abstract declaration in BaseQuoteLayoutFragment must also take a FragmentManager, or none of them will compile. That base class and any other callers still need checking.

To test this, I first need a clean build of all the quote fragments. For behaviour, I would attach the option chain fragment under a parent that implements both QuoteRowProvider and OptionClickListener and check that both references are picked up. Then I would detach it and check that both are null, which shows onDetach now actually runs. A check with an activity that also implements the interfaces should show that the activity's implementation wins, as the existing comment describes. Rendering the highlighted and normal put price cells should give the same drawables as before.